In the live store video area, swiping quickly between pages can leave more than one video playing. Each page selection schedules its own delayed start, and an earlier one still fires after the user has moved on. A start can also fire after the view is destroyed. Only the page the user ends up on should start playing, and nothing should start once the view is torn down.

Right now the page-change handler calls `initVideoPregress`, sets `position`, and posts an anonymous Runnable through `mHandler.postDelayed` with a 600 ms delay. That Runnable calls `views.get(arg0).startVideo()` for the page that was selected. Capturing `arg0` keeps a later swipe from redirecting an earlier start. But nothing ever cancels the earlier start. So if you select page 0 and then page 1 within 600 ms, both players start. `onViewDestory` also leaves the handler's queue alone, so a start can run on a torn-down player. I could guard inside the Runnable by checking `arg0 == position`, but a stale callback would still sit in the queue, and it would not cover destroy.

Instead I'll keep the most recent start Runnable in a field. Before posting a new one I'll call `removeCallbacks` on it, which does nothing when the field is still null on the first selection. Then only the last selection's start survives. In `onViewDestory` I'll call `removeCallbacksAndMessages(null)` on `mHandler` to clear anything still pending. The comment about capturing `arg0` needs updating to match.

The test should check three things:
- Two quick selections, 0 then 1, followed by idling past 700 ms leave player 0 not living and player 1 living.
- After selecting 0 again and destroying, idling does not start player 0.